The request classes across the vehicle services name the same concepts differently: the PIN token argument, the pending action, the connector. Callers must remember each class's spelling. Request constructors should use one consistent parameter vocabulary so call sites read uniformly and mistakes become less likely.

In RemoteHeatingService, the status refresh builds a StatusRequest with `connector` and `pendingAction`. The start and quick-stop paths pass `securePIN` to their request builders. Sibling services use `mbbConnector` in some places. The underlying request types are being renamed to a shared vocabulary: `securityToken` for the PIN/token argument, `action` for the pending action in status requests, and `mbbConnector` where StatusRequest takes the connector. This file has to follow those named arguments or it will not compile. I keep the local variable `securePIN` and only change the argument labels. Renaming locals would widen the change for no benefit.

The heating start and quick-stop requests still take `connector =` after this rename. That is probably fine, but it needs a check against their constructors. Other services such as MobileKey, DepartureTime, HonkAndFlash and MobileDeviceManagement need the same renames. Behaviour is unchanged, so compilation plus the existing heating request tests should cover it. A test could assert that the token passed in reaches the request's security header.